Setup runs formatdb on the protein database a new user points it to, but the database that comes out is not usable by the protein searches Proteus then runs. Setup should index that database as a protein database, with sequence identifiers parsed, so a fresh install works end to end.

In both places where Setup formats a database, it runs the configured formatdb.command with only "-i" and the file. It only does this when the file exists and no ".phr" file sits next to it yet. So the file is handed over with nothing saying it holds protein sequences or that its identifiers should be parsed. The secondary structure test prepares the same database by hand with "-p T -o T", and that is presumably what the downstream BLAST steps expect. I'll pass those same two flags in both spots so Setup's result matches what the test builds.

I'll leave the existence and ".phr" guards alone. A database that Setup already formatted without the flags probably still has a ".phr" file, so it won't be reformatted and would need deleting by hand. A test should run Setup in a fresh copy of the directory and then run a psipred prediction that relies on the formatted database.